The Video Pro section views, such as the editor choice view, still log their stay, watch, action and vocabulary-search events, and read the Pro flag and caption size, under the names they used before. The app's analytics and settings now use different types and names, so those calls no longer resolve and the section pages cannot build. The section views should keep working as they are. Their events should reach the current analytics tracker with the same fields, and caption size and Pro status should come from the current settings.

This file already bridges the section views to the app's analytics with an `AnalyticsEventTracker.send` extension that fills an event's object values. The section views expect more than that. They want a session tracker exposing `session`, `startTime`, `createEvent` and `send`. They want events with named fields (duration, startTime, video, channel and their values). They also call `trackAction`, `trackEvent` on the activity, `isPro` on `UserInfo` and `captionSize` on `AppPreferences`. The real tracker is `VideoAnalyticsTracker`, and its event type `CoreMidaLiaAnalyticsEventData` only has `object1Type`…`object4Value` slots, so the views' names have nothing to bind to.

Editing every section view to speak the new API is not the plan. I'd rather add thin adapters here, in the package the views already import from. `ProEventTracker` wraps `VideoAnalyticsTracker`. Its `session` returns itself. `startTime` reads `AnalyticsKeys.START_TIME` from the tracker's preferences and falls back to 0 when it is unset. `ProEvent` delegates each named field to one data slot: the four names go to `object1Type`–`object4Type` and the four values go to `object1Value`–`object4Value`. `midaLiaTracker` builds the wrapper over `sessionTracker2` on each access, which is cheap because the wrapper holds no state. `trackAction` goes through `logWithDefaults` with a null label. `trackEvent` logs "search_vocabulary" through `CoreKit`'s analytics center, turning the index and video id into strings and leaving them null when they are absent. `isPro` and `captionSize` forward to `isPro()` and `videoProCaptionSize`.

Alongside this, the views need their binding imports switched to the midalia package and `bind` calls in place of `DataBindingUtil`. The view model gains the tab, line and caption-size state the views observe. A test should check the slot each `ProEvent` field writes to, the 0 default for `startTime`, null passing through `trackEvent`, and a `captionSize` write followed by a read.